The template version list has two problems. First, the data provider listener is attached again every time the list control is fetched, and that happens in several places, so it piles up on the same view. Second, opening a row returns whatever row is first in the selection instead of the row that was opened, and it fails when nothing is selected. The list should attach the listener once and return the opened row's key to the parent.

Right now getBillList fetches the control by ctl_billlistap and calls addCreateListDataProviderListener every time it runs. It is called from registerListener, and according to its own doc comment also from afterCreateNewData and several handlers, so each call adds one more copy of createListDataProvider. The provider only delegates to the default fetch, so rows stay the same, but the duplicates are wasted work and easy to misuse later. I'll make getBillList a plain getter and register the listener once in registerListener. That is the natural place for listener setup, and it avoids adding a guard flag. The other callers stay as they are. They now just get the control back.

In beforeShowBill the key sent back comes from selectedRows.get(0). Opening a row does not have to select it, and with an empty selection get(0) fails. The event already carries the opened row, so I'll return e.getParameter().getPkId() to the parent, then close the view as before. The selectedRows local no longer feeds the return value and could be dropped. I'll also update both doc comments to match. A test should check that opening a row with nothing selected returns that row's pk without an error. It should also check that calling getBillList several times leaves exactly one provider listener registered.